When the pay selection screen builds its tab pages, several pages open with the wrong starting state. The welfare, offset, signing and payment-method pages ignore what the screen already holds: the chosen welfare, offset, ticket, card, mode, condition and the various lock and booking flags. They receive empty or default values instead, so earlier selections and locks are lost when a tab is created. On the last payment page the argument bundle may not reach the framework's arguments at all. Each page should start with exactly the values the screen holds.

In the pager adapter's `getItem`, each branch creates a fragment inside an `apply` block and builds an argument `Bundle` inside a nested `apply`. Names like `selectedWelfare`, `condition`, `selectedOffset`, `isLockOffset`, `isDispatchCallCar`, `selectedTicketId`, `isLockSigning`, `isPreFare`, `isBooking`, `isOriginLock`, `isDestLock`, `toSigningTab`, `selectedCardId`, `mode` and the `isLock*` pay flags are written without a qualifier. I mean them to be the activity's properties, but they are not resolved that way.

The cause is Kotlin's receiver lookup. Inside the inner block the receiver is the `Bundle`, which has none of these members, so the compiler tries the next receiver out, the fragment. The fragments have fields with the same names as the screen's own, so the fragment wins and the activity is never reached. The result is that each fragment copies its own uninitialised field, probably null or false, into its arguments. It compiles cleanly and fails quietly, which is why the pages look reset rather than crashing. The same shadowing affects `arguments` on `PaySelectFragment`: it probably declares its own field by that name, so a plain assignment sets that field and not the framework's arguments.

The fix is to name the outer receiver explicitly with `this@PaySelectActivity.` wherever the name also exists on the fragment being built. For `PaySelectFragment` I call `setArguments(...)` so the bundle goes to the framework setter and not to the colliding field. I prefer this to renaming the fragment fields or lifting the values into locals before `apply`. Renaming touches every fragment and whatever reads those fields. Locals would add a long preamble to each branch and still be easy to shadow by accident later. A qualifier shows at the call site which object is meant. I'll add a short comment above `getItem` explaining why it is there, so nobody strips it as redundant.

The qualifier only matters where a collision exists, so I'm applying it per fragment. In the welfare branch I qualify `selectedWelfare` and `condition` but leave `originAddr`, `isLockWelfare` and `isDispatchCallCar`, which probably do not collide there. Several branches still pass `condition`, `selectedPayUi` or `originAddr` unqualified. I need to check each fragment's fields again to confirm none of those collide. Where one does, it needs the same treatment, because an unqualified name gives no warning. The `pagerAdapter = this` capture and the `selectHolder` assignment stay as they are, since those are meant to refer to the fragment and adapter.

Edge cases: the offset branch null-checks before putting values. Those checks must read the activity's values, not the fragment's, or an always-null fragment field means the key is never written. I qualify both the check and the value so they agree. Also, `getCount` returns 2 when `isLockUnSelectedTab` is set, so only the first two positions are built then. The fix has to hold for whichever tabs those are.

For a test, I'd set every one of these properties on the activity to a non-default value, call `getItem` for each position, and check that each fragment's argument bundle holds exactly those values under the expected keys. For `PaySelectFragment` the test should also check that the framework's `getArguments()` is non-null and holds the bundle. That check catches the case where the assignment goes into the fragment's own `arguments` field instead.